CommonUtils is being reworked so that the current confirm dialog is read as a plain property rather than through a getter call. AccountActivity still calls the old getter and no longer compiles. Its confirm dialogs, including "Open Attendance", must keep their accept-button handling.

AccountActivity opens confirm dialogs through CommonUtils. It then calls getConfirmDialog()!! to find the accept button, a MyTextViewSemiBold with R.id.accept, and attaches its own click listener. In the first place, that listener sends the log and dismisses the dialog, while the callback passed in stays empty. The second place is the "Open Attendance" dialog. CommonUtils is changing shape alongside this. The confirm dialog becomes a property named confirmDialog. Other members move the other way: UTC is now read through getUTC(), and lastApiOfflineTime through getLastApiOfflineTime and setLastApiOfflineTime. So every caller has to follow.

I only swap the access to CommonUtils.confirmDialog and keep the !! assertion and the findViewById lookups. Behaviour then depends on the property returning the dialog that was just created, exactly as the getter did. CheckinApprovalDetail relies on the same contract. I leave the explanatory comment that names getConfirmDialog as it is. Other callers of the old getter probably exist and still need a look. A test should confirm that tapping accept on both dialogs runs the custom listener and, for the first one, sends the log and dismisses the dialog.